Saving the biometric-unlock password cannot be done through CipherHelper's coroutine-based API today. The coroutine that writes the password and the "biometric enabled" flag to shared preferences is built on the project's own suspend-block, continuation, unit and outcome types, so it cannot be handed to the standard kotlinx coroutine machinery and run on the IO dispatcher. Callers need a suspending save that runs off the main thread, stores the password, turns biometrics on, and reports any storage exception as a failed Result instead of crashing.

Right now SaveBiometricPasswordCoroutine extends SuspendBlock and implements BinaryFunction. Its create and invoke methods take a CoroutineStep and a CoroutineHost, and invokeSuspend is built on SuspendState, OutcomeSupport and UnitValue. The body itself is fine. It calls throwIfFailure on the incoming value, gets an editor from CipherHelper.getPreferences, puts "biometric_password" and sets "biometric_enabled" to true, and applies the edit. It yields the unit value on success, or wraps a caught exception with failureOf, and returns it inside an Outcome. The problem is the type surface. CipherHelper wants to pass an instance to withContext(Dispatchers.IO, …) cast as suspend (CoroutineScope) -> Any, and that cast only holds if the class really is a Kotlin suspend lambda.

I plan to keep the class and its logic and move it onto the standard runtime types: SuspendLambda with arity 2, Function2, Continuation in create and invoke, CoroutineScope for the receiver, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure. I could instead inline a Kotlin lambda in CipherHelper. But the same cast-and-withContext pattern is being used next to it for BiometricEnabledQuery, so converting this class keeps the two consistent and leaves the try/catch behaviour unchanged. The returned wrapper becomes the package-local Result. CipherHelper reads its value field and calls Result.exceptionOrNull on it, so I still need to check that this type exists with those members and that nothing else still refers to Outcome.

A test should call saveBiometricPassword and then check that the preferences hold the password and have "biometric_enabled" set to true, and that isBiometricEnabled reports true. It should also make the preferences access throw and check that the caller gets a failed Result carrying that exception rather than a thrown error.